The class that holds the optional remote log sink is called LogManager2. The name says nothing about its job, and the trailing "2" suggests some second log manager that does not exist. Anyone reading Logger or configuring remote logging has to open the class to learn that it only holds a single RemoteLogSink. Please give it a name that says what it holds, and update every place that refers to it, with no change in logging behaviour.

Logger writes each message to android.util.Log. In its info, debug, warn and error paths it then fetches a sink through LogManager2.getLogSink() and, if one is set, forwards the same text, already carrying the caller prefix. The exception path logs at error priority with an empty message and forwards the throwable. LogManager2 itself is only a volatile static logSink field with a getter, and no sink is set by default. I am renaming it to RemoteLogSinkHolder, which matches the RemoteLogSink type it holds and says it is a holder, not a manager. I prefer that to folding the field into Logger or adding a real manager abstraction, because the goal is clarity, not a redesign. The public static logSink field and getLogSink() keep their names, so callers change only the class name.

In Logger that means the class doc comment plus the five lookups in the info, debug, warn, error and exception paths. The null checks and the order of writing to Log first and the sink second stay as they are. The class is public, so code that assigns logSink is probably elsewhere in the project, and I still need to search for every reference to LogManager2, including any reflection or keep rules that name it as a string. A test should set a fake sink on RemoteLogSinkHolder.logSink and check that each level, and the exception path, reach it with the prefixed text. It should also check that a null sink still logs only to android.util.Log.